After a booking finishes, a second employer hub opens on top of the first. When the user goes back to the first hub and taps a bottom tab, the tab does not highlight on that hub's bar. Selection state seems to be shared across screens. Each hub's navigation bar should track and highlight its own selected tab, so that returning to an earlier hub works correctly.

FragmentIndicator keeps mCurIndicator and mIndicators as static fields. Each constructor call resets the shared selection to the default and rebuilds the static views in init(). As a result, setIndicator and setUnSelectStatus act on whichever indicator was built most recently. Once a second EmployerMainActivity inflates its own indicator, clicks on the first hub's bar recolor views that belong to the second hub. The first hub's text never turns COLOR_SELECT. The static setUnSelectStatus called from onPause has the same problem and resets the wrong bar.

The fix is to make both fields instance state and make setIndicator and setUnSelectStatus instance methods. EmployerMainActivity.onPause then calls mIndicator.setUnSelectStatus() rather than the static call. Syncing the statics on resume would be the other route, but it is brittle. Any other static callers of FragmentIndicator probably exist elsewhere and still need a look, because they will stop compiling. The test opens a hub, then opens EmployerMainActivity over it. It clicks child 2 on the first hub's indicator and asserts that the view tagged text_tag_2 shows Color.rgb(0x81,0x81,0x81).